The user open-works list and other list screens set item taps with a lambda that no longer fits the shared adapter base's click listener contract. Taps on a work must still open the right detail screen: editable for the logged-in owner, public for everyone else.

Today `UserOpenWorksFragment` passes a trailing lambda to `worksAdapter.setOnItemClickListener`. The lambda exits early with `return@setOnItemClickListener` when the item is null. Otherwise it opens either the owner's editable detail screen or the public one. The listener type that `TIBaseAdapter` expects is probably not a functional interface, so a lambda cannot be converted to it. The same pattern appears in the like, collect, message, honor-level, notification and fans fragments, so they all move together.

I implement `TIBaseAdapter.OnItemClickListener<PublicWork>` as an anonymous object and override `onClick` with the adapter, view and position. The early exit becomes a plain `return`. The redundant `as PublicWork?` cast can stay. The body is unchanged, so the owner-versus-public branching stays the same. I still need to check that `View` is imported in this file. A test should pin down two things: tapping an owned work opens the editable detail and any other work opens the public one, and an out-of-range or null item does nothing.